Picking a business state from the three-option bottom menu (开业, 歇业, 整改) should store it in the edited user info, but the listener meant to do that is built around a different owner type and never wired to the menu. The choice should be handled and saved.

Today BusinessStatusClickListener opens the menu and hands the selection to a BusinessStatusMenuListener built with itself. BasicDataBusinessStatusListener, whose documented job is storing the picked status in the edited user info, takes a BasicDataOwner in its owner field and constructor, so the click listener cannot pass itself in. I will retype both to BusinessStatusClickListener, so the listener gets the activity and status label through that instance. I will then create it in invoke instead of BusinessStatusMenuListener and update the class comment to match. The alternative, keeping BasicDataOwner and adapting the click listener to it, would add a layer the click listener does not need.

The onClick body probably reads activity or label fields through owner, so I still need to confirm it compiles against the public activity and statusView fields. Whether BusinessStatusMenuListener has other users still needs a look. A test should pin down that choosing an index stores the matching status text and updates the label.